The home screen content builds its composable lambdas through an opaque helper, uf.a_2.j. The neighbouring screens (MainContent, ride header, sheet items, widgets) make the same calls through the same helper. Anyone reading this code has to guess what the call does. All of these sites should go through one clearly named compose-runtime entry point. Each should keep its existing key, its composer and its content. Rendering and recomposition behaviour must stay the same.

HomeScreenContent builds its content lambdas in two places by calling uf.a_2.j with the composer, an integer key and a content object. The first wraps a MainContent instance, with key -345282849, and passes it as the content slot of b1.v2_2.a. The second wraps a new HomeScreenContent of kind 0, with key 1509069625, and passes it to AppTheme.Theme. The problem is readability. The name uf.a_2.j says nothing about its purpose, so anyone changing these screens has to go and look up what it does. I am switching both calls to app.registry.ComposeRuntime.composableLambda with the same arguments in the same order: composer, then key, then content.

I am not editing anything else. The argument lists, the trailing packed flags (0, 12582912, 131071 and 6) and the keys must all stay exactly as they are. The keys probably identify the lambda for recomposition, so changing any of them could change behaviour. The sibling files make the same switch. The three-argument static form in RideScreenComposables becomes a composableLambda overload, and uf.a_2.c becomes offsetOf. So ComposeRuntime needs both composableLambda overloads and must delegate to the existing behaviour without changing it. Any remaining callers of uf.a_2 still need a search. A test should render the home screen and check that the main content and the themed kind-0 content still appear and still recompose when the view state changes.